The test for a refused crash-log upload points the upload at a local port it has just opened and closed. That port can be taken again before the upload runs, so the failure path is flaky. The test should fail the upload in a repeatable way, so it can be trusted.

Today refusedUploadShowsFailure opens a ServerSocket on port 0 and reads its port. It builds URLManager.ExceptionUrl from that port, then closes the socket before sendReport runs. The test relies on nothing listening there afterwards. That is a race: another test, or the shared content server's own traffic, can bind that port in between. Then the upload might succeed or hang instead of showing "错误报告上传失败".

I'd rather drive the failure through the stub already in play. ContentServer.shared() answers "/chapter/0" with a 404, so I point ExceptionUrl at that path under its URL, which probably makes the upload fail the same way every run. This depends on the report screen treating a non-success status as a failure, not only a refused connection. The test name still says "refused"; I'll check that the assertion holds. The ServerSocket import goes away. The existing try block that restores the saved URL stays as is.